The key handling in the main canvas is written with bare numeric key codes such as -22, -5, -2, -6, -1, -20, -21, 48 and 53, scattered across the dialogue, retry, about, play, pause, help and in-game menu states and in the simulated key presses. Nobody reading it can tell which physical key each branch reacts to without a lookup table, and a mistyped number would go unnoticed. Please make every key reference in this class readable by name, while keeping exactly the same keys doing exactly the same things in every state.

Right now `keyPressed` dispatches on the current state and then switches on raw integers. The dialogue state toggles `choiceIndex` on -5 and -2 and acts on 53. The retry menu moves `frameCounter` forward on -6 and back on -1, and confirms on -22 or -20. The next menu uses the same codes for its 0..1 cursor. About and help leave on -22 or -21. Play forwards the key to `game.handlePlayer` and then opens the game menu on -22 or pauses on -21. Pause resumes on -21. Help pages with -2 and -5, and the game menu confirms on -22 and moves with -2 and -5. On top of that, the splash chain fakes a press with 48, and the end of the opening story fakes one with -22.

Nothing is broken in behaviour. The problem is that the meaning sits only in my head or in comments such as `// '5'`, and the same number means the same key in many places. I want one name per code so a reader sees intent at each case label, and a change to a code happens in one spot.

I'm choosing names from how the code already uses each value, not from any handset's published mapping. -2 decrements the help page and sets `upSelected`, so it is `keyUp`. -5 increments it and sets `downSelected`, so it is `keyDown`. -6 advances the retry cursor, so `keyRight`, and -1 steps it back, so `keyLeft`. -22 opens the game menu from play and confirms selections, so `keySoftLeft`. -21 pauses and resumes, so `keySoftRight`. -20 confirms alongside the soft key, so `keySelect`. 48 and 53 are the ASCII digits, so `key0` and `key5`. These codes differ from the common MIDP values, so the names have to follow this code's usage, and the numbers must stay exactly as they are.

The other obvious route is `getGameAction` and the standard `Canvas` constants. I'm not taking it, because that would change which physical keys respond on real devices, and soft keys have no game action anyway. Naming the existing literals keeps behaviour identical. Because the names appear as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. I still need to check whether any of these names already exist in the class or collide with inherited `Canvas` fields. I also need to confirm that no two of them share a value, or the switches with two labels per branch will fail to compile.

The two synthetic presses need the same treatment. Splash advancement calls `keyPressed(key0)`, and the story hand-off calls `keyPressed(keySoftLeft)`. The comment there says that in state 22 any key leads to state 1, so the exact key matters less there. Still, it must keep the same value, because after the state changes the same dispatch could route it somewhere that does care. I also need to look at `game.handlePlayer`, which gets every key in play. It probably compares against the same raw numbers and would benefit from the same names, though that is a separate step.

A test should pin each constant to its old literal value: `keySoftLeft` is -22, `keySoftRight` is -21, `keySelect` is -20, `keyUp` is -2, `keyDown` is -5, `keyLeft` is -1, `keyRight` is -6, `key0` is 48 and `key5` is 53. It should then drive `keyPressed` through each state and confirm the resulting state, `frameCounter` and `choiceIndex` match the current behaviour. The checks include wrap-around at the retry menu's ends and the bounds of the help page, and soft-left and select both confirming.